The view interface that the car-source fragments and the server query presenter share is named ResultView3. The name says nothing about its role and invites confusion with other result views. It should get a descriptive name, with no change in behaviour.

NewCarSourceFragment extends LazyLoadFragment and implements ResultView3. CarSourceItemFragment does the same through MVPBaseFragment. ServerQueryPresenter is typed on ResultView3 and casts its view to it before each onQueryResult call. Those calls cover success, a server error, the parse-error branch and the network-failure branch. The "3" suffix gives no hint that this is the contract for car-source screens. That makes the code harder to read and the interface easy to mistake for a sibling. I'm renaming it to CarSourceView. I'm not folding it into a generic view, because the presenter relies on onQueryResult.

The rename has to land everywhere at once: the interface file, the imports, the generic parameters on both fragments, the presenter's BasePresenter type, attachView, and every cast. Any other implementors or importers probably need the same edit, so I'll search the project for ResultView3. Behaviour stays the same, so a compiling build with these screens still loading and reporting errors through onQueryResult is enough to check.